The separator-visibility logic for booked-meeting and time-slot rows in the visits list is hard to read. It fetches the same separator view twice under two names and compares against raw integers 0 and 8 instead of named visibility constants. I want it cleaned up so the rule is obvious at a glance, with row behaviour left exactly as it is.

Today, for both booked-meeting and slot rows, onBind takes vh.getSeparator() into separator and then calls vh.getSeparator() again into separatorCheck. Both calls return the same view. It then sets separator to 8 when separatorCheck's visibility is not 0 or when isHeader(position - 1) is true, and to 0 otherwise. The rule itself is fine. bind decides first, and the row keeps its separator only if bind left it visible and the previous row is not a header. But the duplicate local suggests two different views are involved, and the bare 0 and 8 hide that they mean VISIBLE and GONE.

I'll drop separatorCheck, read the visibility straight from separator, and use View.VISIBLE and View.GONE. I'm keeping the existing condition order and the GONE result for a non-visible separator, so INVISIBLE still becomes GONE, as it does now. Rewriting the condition in a new form could subtly change that. The videos adapter has the same double-fetch pattern and gets the same cleanup. A test should pin down that a slot directly under a header loses its separator, and that one under a non-header keeps it when bind left it visible.